When connectivity comes back, the network change receiver requests bills again, but the response goes to a handler that does not fit the bill result. The refreshed bills should reach the callback that is meant to process them, or the reconnect refresh accomplishes little.

Today, when a connectivity broadcast finds the network accessible through CommonUtilMethod.isNetWorkAccessible, the receiver builds a SubscribeBillDispatcher with new EventNotifier(3) as its callback and calls requestBills with an empty HashMap and true. It then calls amsVisitorReSign. The cause is probably the callback choice: EventNotifier with id 3 seems to be a generic notifier, not the handler that consumes the bill response. CollectDispatcher is an id-switched dispatcher, and I believe case 16 is the branch that handles this result. That is inferred, so I need to check what that branch does before relying on it.

I only swap the callback. The accessibility check, the empty parameter map, the true flag and the re-sign call stay as they are. I also replace the EventNotifier import with CollectDispatcher, but first I must confirm nothing else in this receiver still uses EventNotifier. A test should cover two cases. On an accessible broadcast, requestBills runs once with a CollectDispatcher of id 16 and the re-sign follows. When the network is not accessible, no request is made.